In the exchange screen test, the check that the exchange page address ends with "doc/3.html" uses Kotlin's built-in assert. That call only fires when JVM assertions are enabled, so the check may silently never run. It should fail the test reliably whenever the condition is false.

In ExchangeActivityTest, the last test collects the next started activity and checks that it targets WebViewActivity. It then compares the "url" extra to AppConstants.EXCHANGE_URL. Its final line calls Kotlin's stdlib assert on AppConstants.EXCHANGE_URL.endsWith("doc/3.html"). That function only throws if the JVM runs with assertions enabled. Under a typical Gradle unit-test setup that is probably the case, but it depends on build configuration rather than the test itself. It also gives a weaker failure report than JUnit's asserts.

The fix is to use JUnit's assertTrue, which always evaluates and throws AssertionError on false. That matches the assertEquals calls already in the class. Adding the org.junit.Assert.assertTrue import beside the existing assertEquals import is the only other change. I could add a failure message, but the neighbouring assertions have none, so I keep the style. The test pins down that the exchange address keeps pointing at the doc/3.html page.